On the hotel order confirmation screen, tapping the room-quantity minus or plus buttons changes the stored quantity at once, before the server confirms the new number. If that check fails, the screen and the order fall out of step. The quantity should only change once the server accepts it.

Right now the count_mu branch decrements count, and the plus branch increments it, before starting NumCheckTask. When the task's result has a non-empty error message, it shows a toast and returns. When dc.code is not "1", it also does not confirm the change. In both cases tvCount still shows the old number, but count already holds the new one. From then on the displayed quantity, the bounds checks against 1 and mostCount, and probably whatever later uses count for the order all disagree. Clearing couponInfo and resetting the coupon label and CommonData.lastCouponId before the request stays as it is.

The fix is to pass count-1 or count+1 into NumCheckTask without changing the field. Then, in the success branch, set count=number next to the existing tvCount update, so the field and the label always change together. I prefer this to undoing the change on failure, because there are several failure exits to cover. The bounds checks still read the committed value. A test should make the check fail and confirm that count and tvCount keep the old value. It should also confirm that a success updates both.